Several local variables in the folder loading task have names that misdescribe what they hold. `currentFile` holds the staged file from the preferences helper. `sharedDirectory` holds the recording directory. `userFile` is a folder item. Anyone reading the filtering logic can mistake which file is being excluded or which directory is being compared. The names should match the preference values and item types they hold, consistent with the naming used elsewhere in the app. Behaviour must not change.

In the folder load task, the background work reads the staged file through `getStagedFile()` and stores it as `currentFile`. It then skips that file when building `RecordingFileItem`s, so a file being staged does not show up in the list. Folder entries are built in a variable called `userFile`, even though it is a `FolderItem`. The result of `getRecordingDirectory()` is stored as `sharedDirectory` and compared against `this.directory` to decide whether to push a `NavigationItem` at the top. None of these names say where the value comes from. "Current" in particular suggests the file the user is browsing, not the staged one.

I'm renaming them to `stagedFile`, `folderItem` and `recordingDirectory`, so each name matches its getter or its type. I prefer renaming the locals over adding comments, because the names are read at every use and the comments would still leave the misleading names in place. The same wording for the staged file is being adopted in related classes such as the recovery scan task. Keeping the terms uniform means a reader sees the same idea under one name.

Every rename is local, so no callers are affected. I have to update every use inside the method, notably the `equals` exclusion check and the recording-directory comparison. The null-from-`listFiles` handling, the `add(0)` ordering and the limiter flag stay as they are. No new test is needed. Existing listing behaviour, including that the staged file is excluded and the parent row appears only outside the recording directory, should still pass unchanged.